The deposit screen's ViewModel starts background fetches for IBAN data (by IBAN and by bank code) and for currency rates, but never keeps hold of those subscriptions. If the screen goes away while a request is running, the work keeps going and can still push results into LiveData for a ViewModel that is already cleared. Also, if one of these fetches fails, the error goes to RxJava's global handler, which can crash the app. The fetches should stop when the ViewModel is cleared, and a failed request should not take the app down.

Right now `loadIban`, `loadIbanByCode` and `loadCurrencyRates` each build an `Observable.fromCallable` chain. The work runs on `Schedulers.io()` and results are delivered on the main thread. Each chain has `doOnSubscribe`, `doOnError` and `doFinally` hooks, then calls `subscribe` with only an onNext consumer (`ibanDeposit::setValue` or `currencyRates::setValue`). The `Disposable` that `subscribe` returns is dropped. Nothing in the ViewModel can cancel these streams, so they outlive `onCleared`, keep the ViewModel reachable through the hook lambdas, and may call `setValue` after the owner is gone.

The second problem sits in the one-argument `subscribe`. `doOnError` is only a side effect and does not consume the error. With no onError consumer, RxJava 2 wraps the failure in `OnErrorNotImplementedException` and sends it to `RxJavaPlugins`. On Android that usually ends in a crash. A network failure in any of these three fetches is therefore fatal today, even though `onIbanError`, `onIbanByCodeError` and `onRatesError` exist to handle it.

My fix is to hold a single `CompositeDisposable` field on the ViewModel and add every subscription to it. I then override `onCleared` to dispose it, calling `super.onCleared()` afterwards. I could store one `Disposable` field per loader instead, but that repeats the same bookkeeping three times and only pays off if I need to cancel a single stream. Nothing calls for that yet. The composite is the usual ViewModel pattern and covers any future loaders too. I call `dispose` rather than `clear` because the ViewModel is finished once `onCleared` runs, so nothing should be added afterwards.

For errors, I add an empty onError consumer to each `subscribe`. The real handling already happens in the `doOnError` callbacks, which run before the terminal event, so the empty consumer just stops the global crash path without duplicating work. `doFinally` still fires on dispose, so the completion callbacks will also run when the ViewModel is cleared mid-request. That looks harmless if they only reset loading state, but I still need to check what those callbacks actually do. Repeated calls to a loader simply stack disposables in the composite, and earlier requests are not cancelled. That matches current behaviour, apart from the cleanup at the end.

A test should pin down three things. First, clearing the ViewModel while a fetch is still pending leaves `ibanDeposit` and `currencyRates` unset. Second, a failing fetch for each of the three loaders calls its error hook and does not reach the RxJava error handler. A test-installed `RxJavaPlugins` error handler that fails on any call would catch this. Third, successful fetches still post their values. The test needs the schedulers swapped for trampoline versions through the plugin hooks so the chains run synchronously.